The mutable state type used by StateSetter and many other UI classes has an opaque name, `cr0`, that tells a reader nothing about what it holds. I want it to have a descriptive name everywhere it is used, so that the state-handling code reads clearly and is easier to maintain.

StateSetter holds a `cr0` target and, depending on `kind`, writes the incoming value into it. The same type appears in many places: the casts in ComposeLambda and AccessStateContent, the pointer handlers with their `cr0<Int?>` parameters, RoomAction's `getValue` call, and DeferredComposable, where a `cr0` is assigned to a `ReadableValue` and so is probably a readable value that can also be written. The name hides this. I'm renaming it to MutableValue, not to something tied to Compose, because the methods the code calls on it are just reading and writing a value.

The behaviour of every class stays as it is. Only the type's name changes, along with the fields, constructor and function parameters, local variables and casts that use it. I still need to update the declaration itself, its generic parameter, and every reference elsewhere. A test should show that StateSetter still writes the value for each kind, and that a full build finds no remaining references to `cr0`.